Two things around the map screen don't work the way users meet them, and the tests don't catch either one.

First, starting navigation from a tour's detail screen ("Nav starten") should bring the map up with the tour. The altitude profile under the map should then fill the screen's width, not come at some fixed size.

Second, opening a tour file from a file manager should reach the app from any folder. That includes folders whose path contains dots, and our own .upmove files, which arrive with a generic mime type.

The navigation test never goes through the tour detail screen. It builds the handover itself: it calls `gw.setNavigateTourId` with a `NavTour` and a fixed profile URL whose sizes are written into the query string, starting with image_width=696. So it cannot notice a broken "Nav starten" button. It also cannot notice a profile that isn't fitted to the device, because the test supplies the size. I want the test to open the real detail for the uploaded tour with `TourDetailActivityTest.detail(t.getId(), true)` and pause the map's controller. Then it clicks `tourdetail_header_start_btn`, asserts that the next started activity is `MainAc`, and resumes. Pausing before the click keeps the order of a real handover: the detail is in front while the map is in the background.

Once the profile has loaded, the test should pin its size. The drawable's intrinsic width should equal `widthPixels` from the map activity's display metrics. A hardcoded 696 would only pass by luck on one screen, so tying the expectation to the display is the point. The production side probably builds the profile URL from the screen's metrics. I still need to check where that happens.

The file-open test currently resolves only a plain `Download/runde.gpx`. That misses the well-known weakness of path-pattern matching: a pattern for a file extension can stop matching when an earlier part of the path holds a dot, as in `Android/data/com.zalledor.upmove/...`. The intent filter probably also lacks a way in for `.upmove` files sent as application/octet-stream. The manifest filters still need a look, and probably an extra pattern or two for paths with dots. I'll loop over three paths: the plain gpx, a gpx under the dotted folder, and a `.upmove` under the dotted folder. Each gets the mime type that fits its extension.

For every path, resolving the view intent must give `MainAc`. I'll put the path into the assertion message and map a missing handler to null, so a failure names the path that fell through rather than throwing a NullPointerException. The existing `newIntent` step, which checks that the running map forwards the intent to `TourAc`, stays as it is.